The accompanying-service test does not exercise the buy page's own pay flow. After opening the page, it creates the pending order by calling the repository's accompany pay request directly, so it never checks that tapping buy actually reaches the server and opens the cashier. It also expects the cashier to show the amount as "¥198.0", which no longer matches how the cashier presents amounts. The test should drive the real user path: tap buy, land on the cashier with a trade number, and see that same order listed as awaiting payment, with the cashier showing "198.00".

Right now servicePageAndRecordList opens AccompanyBuyAct, checks the total price of 198.00 and that the already-bought tip is hidden. It then runs a runBlocking coroutine around CommonRepository.accompanyPay("1", "", cont) to get an AccompanyPayInfo. It uses that info's trade_no as the expected order_sn in the service record list. This skips the page's buy view entirely, so a broken click handler or broken navigation to PayActivity would go unnoticed. The cashier check at the end also expects "¥198.0". The other cashier tests (clinic, prescription, book consult) now expect "50.00", "18.50" and "30.00", so PayActivity's amount text is probably formatted with two decimals and no currency sign. This test has to follow the same format.

I'll keep a reference to the first opened AccompanyBuyAct and click b.buyView. Then I wait until its shadow has a next started activity, the same pattern BookConsultTest uses. I'll assert the intent targets PayActivity and read EXTRA_TRADE_NO from it. That trade number replaces pay.getTrade_no() as the expected order_sn. The test then checks that the server order created through the UI is the one the record list shows, with title "岐黄就医宝·全程陪诊" and status "待支付". Calling the repository separately would leave open the chance that the UI creates a different order, or none at all. Reading the trade number from the intent ties the two together.

The wait is needed because the pay request is asynchronous. Checking the intent right after the click would be flaky. Once the direct call is gone, the imports for BuildersKt, EmptyCoroutineContext, Resource, AccompanyPayInfo and CommonRepository are probably unused, while Intent and PayActivity are needed. Those imports need a look. The final assertion should pin the cashier amount to "198.00", matching the total shown on the buy page.